When the device connects while the audio-in mini player is already on screen, it ignores source changes until the user leaves and returns to the screen. The mini player should follow source changes at once while it is resumed, so the UI stays in sync.

In this method, `srcChangeInformationHolder` is taken from `deviceEntry.getState().getSrcChangeInformation()`. If that throws `IllegalStateException`, the method logs a warning and returns. The existing comment says the observer is attached only in V3. So if the holder shows up while the fragment is already resumed, nothing observes it until the next V3 call, and source changes are missed in the meantime. My fix is to attach `srcChangeObserver` right away, inside an `isResumed()` check, and let V3 keep handling the case where the fragment is not resumed. I call `removeObserver` before `addObserver` so the observer is never registered twice, either by repeated calls here or by V3 running later.

The sibling `TobMiniPlayerFragment` gets the same remove-then-add inside its own `isResumed()` block, so both fragments behave the same way. Where the show animation runs, `TobMiniPlayerFragment` and `MiniPlayerFragment` also set the container frame's visibility to VISIBLE explicitly. The unsupported-device path still returns early and keeps the holder's old value. Tests should check three things: a holder obtained while resumed delivers source changes without a pause/resume cycle, one change triggers exactly one callback, and nothing is attached here while the fragment is not resumed.